The view lookups in CreateLiveGoodsFragment and the other live-streaming screens still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. With the current SDK these casts are redundant and the IDE and lint flag each one. That clutters the code and hides warnings that matter. The lookups should read cleanly and compile without the redundancy warnings, and every screen should behave exactly as it does now.

In `findFragmentViewById`, each field is assigned with a hand-written cast. That covers `liveGoodsCount`, `searchEd`, `searchBtn`, the two level layouts and their text views, `pullToRefreshListView` and `nextBtn`. Because `findViewById` is generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts add nothing. The generic signature performs the same cast implicitly, and a mismatch with the layout would still fail at runtime as it does today. So I drop the casts and keep the assignments, the `setMode(PullToRefreshBase.Mode.BOTH)` call and the `getRefreshableView()` lookup as they are.

This only works where the call's result is assigned directly to a typed field. If a call were chained, for example calling `.setMode` straight on `findViewById(...)`, the inferred type would be `View` and it would no longer compile. None of these lookups are chained, so they are fine. The same cleanup belongs in the sibling activities and fragments, such as AddLiveGoodsActivity, LoginActivity and LiveRoleFragment. It also covers the `(String[])` cast on `permissions.toArray(new String[1])` in CreateLiveInfoFragment, which is redundant because `toArray(T[])` already returns `String[]`. Now-unused imports of `Button` or `LinearLayout` probably stay, because the field declarations still need them, though that is worth a check. There is no behaviour to test beyond a clean build and each screen still opening with its views bound.